VasItemViewModel looks up its background colour and its price format string through raw numeric resource ids. Those ids belong to one particular build of the generated resource table, so any change to resources can silently point these lookups at the wrong colour or string. The lookups should refer to resources by name so they stay correct across rebuilds.

Right now the constructor sets backGroundColor from getColor(2131100371). The name getter joins the package name with " - " and a formatted price from getString(2131820810), and it adds that part only when the price is non-null and non-empty. The inline comment already says these hard-coded ids are tied to the generated table. Nothing ensures a literal still matches its resource once a resource is added or removed, and aapt can renumber them at any time. So I want the symbolic R constants: R.color.white for the background and R.string.vas_price_format for the price. The same cleanup is going through PaymentHelper, LoginActivity and MainViewModel, so I'm keeping the naming consistent with those.

The logic stays as it is. That covers the null-to-empty handling for the package name, the empty-price check, and the fallback to getShortDescription when VasOther is null. I still need to confirm that both names exist in the resource files, that the colour really is white, and that the string takes one format argument. A test should check that the background equals R.color.white. It should check that a non-empty price gives "name - " plus the formatted price, and that an empty or null price gives the name alone.